The call and contacts screens, including the "new incoming call while in a call" screen, look up their layouts, view ids, strings, drawables and sounds through a set of separate holder classes instead of the generated resource class of the core package. This indirection duplicates what the build already generates and can drift from the real resources. Any resource renamed or added has to be kept in sync by hand. The screens should reference resources directly through the standard generated class. They should inflate the same layouts, show the same text and play the same busy tone as before, with no change in behaviour.

Right now NewIncomingCallActivity gets every resource through a different holder. It inflates its layout with LayoutRes.activity_newcall_whileincall and binds views in applyStoredLanguage through IdRes constants. Button and hint texts come from StringRes, and the looping busy tone for CallNotificationDialog is built from TextRes.ctbusy. The "TextRes" name is unclear for a sound, because the value passed is really a raw audio resource. The same pattern appears in ContactsFindFriends, CallActivity and HistoryItemDetailActivity, which use LayoutRes, IdRes, StringRes and DrawableRes in the same way.

The generated R class under me.elrania.app.im.core already exposes all of these: R.layout, R.id, R.string, R.raw and R.drawable. The activities live in me.elrania.app.im, not in the core package, so each file needs an explicit import of me.elrania.app.im.core.R. Without it, the plain R would not resolve to the right class. I'll use that import and switch every reference over mechanically. The member names stay exactly as they are, including odd ones like call_newcall_botton_text and icon_signal_strongle, because those names have to match the real resource entries.

I'm not adding another wrapper or a lookup by name through getIdentifier. A lookup by name would trade compile-time checking for runtime failures. A new wrapper just moves the sync problem somewhere else. Referencing R directly means the compiler catches any missing resource. Whether the old holder classes can then be deleted depends on whether anything else still uses them, and I still need to check that across the project.

One edge case matters. If R comes from a library module, its id fields are probably not compile-time constants, so they cannot appear as case labels in a switch. onClick in this activity already compares v.getId() with an if/else-if chain against the top button, the middle button and the bottom layout. That keeps working with R.id values. The switch in applyUiType is over the UI type enum, not resource ids, so it is unaffected. In the other activities I need to check any click handler that switches on ids. ContactsFindFriends reads v.getId() into a local and compares it with if, which is fine.

The semantics must not shift. The format strings call_ignore_addtocurrentcall_endandanswer and call_ignore_endandanswer_calling are still read with getString and filled with String.format using the current call's user name. The null-current-call branch still leaves the screen untouched. The busy dialog keeps setLooping(true) and setPlayOnSpeaker(false). CallActivity's signalIcons array has to keep the same order of strong, normal and bad, so it still lines up with qualityLabels.

A test should confirm that each activity still inflates and that every findViewById result used later is non-null. For this activity, it should check that each of the five UI types sets the expected hint, middle-button visibility and bottom text. Clicks on the top button, middle button and bottom layout should still dispatch to decline, the middle action and the bottom action. The busy tone should be created from the raw ctbusy resource and loop on the earpiece. Just compiling cleanly against the core R already shows that every referenced name exists.